The API callbacks in the brand, type and shop activities test for success by comparing the HTTP code against a bare literal 200. That magic number is scattered everywhere and makes the intent unclear. The success checks should read as a named HTTP-OK status, with behaviour unchanged.

Today the callback in BrandInsertActivity decides between the success branch and the error path with response.getStatus().getHttpCode() == 200. The same literal comparison appears in TypeInsertActivity, BrandManagerActivity, BrandSearchActivity, ShopInsertActivity and ShopManagerActivity, and probably in more callbacks elsewhere. Nothing is broken. The problem is readability, and the chance that one site drifts out of step with the others. The JDK already provides the standard name HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only a java.net import, not a new project-wide constant or helper. The comparison stays exactly the same, so the branches are unaffected, including the empty-body case where back is null.

Each touched file gets the import and the swapped comparison. I should grep for any remaining "== 200" checks so the pattern ends up consistent. No test has to change. An existing test that feeds a 200 and a non-200 status should still take the same branches.